The network provider factories in app.network are typed against a7.A_2 and a7.w_2. These names are unclear, and nothing in the factories says what they stand for. Anyone reading ChainClientFactory or its siblings has to guess that they mean an HTTP client and an interceptor. The wanted outcome is that these factories declare and return the real OkHttp types: OkHttpClient, OkHttpClient.Builder and Interceptor. Readers and callers should be able to see what each provider yields and consumes, and the factories should line up with the rest of the code that works with OkHttp directly.

Right now ChainClientFactory implements InjectionProvider<A_2>. It holds two InjectionProvider<w_2> fields, one for logging and one for deep link. Its get() resolves both and passes them in that order to provideChainClient. That method calls module.createDeepLinkClient and wraps the result in Preconditions2.checkProvidesResult. The behaviour is fine. The problem is purely the vocabulary: A_2 and w_2 say nothing. The inline comment even has to explain that both providers share the type w_2, so a swapped argument order would still compile.

I'll change the imports to okhttp3.OkHttpClient and okhttp3.Interceptor. Then I'll retype the class parameter, both fields, the constructor, create(), get() and provideChainClient. Nothing else changes. The argument order, the call to createDeepLinkClient and the precondition check stay exactly as they are. I'll keep the comment but make it say Interceptor. The point it makes still holds: both providers now share the type Interceptor, so a swap would still compile. That means the naming of loggingInterceptorProvider and deepLinkInterceptorProvider, together with the Javadoc about logging first, is still the only guard against a swap. I considered adding distinct wrapper types or qualifiers to make the order type-checked. That would be a larger design change than a rename, so I'm leaving it for now.

The same retyping has to happen across the sibling factories. ChainInterceptorFactory moves to OkHttpClient.Builder, standing in for A_2.a_2. LoggingClientFactory, UserAgentClientFactory and AuthenticatedClientFactory move to OkHttpClient and Interceptor. NetworkModule's create* methods probably need matching signatures for any of this to compile, and I still need to check that module and any component wiring. A test should build ChainClientFactory with two distinct stub interceptors. It should confirm that createDeepLinkClient receives the logging one first and the deep-link one second, and that the OkHttpClient it returns comes back unchanged through get().